Sending a chat message fails when the app has no stored key for the recipient. This happens, for example, when the conversation was started by the other person or the contact was just added. The send request then reaches the background chat service with an empty or missing key, and the service cannot build the cipher, so the message is never delivered. The service should instead use the key the recipient publishes in their vCard. If no key is available at all, it should skip the message cleanly with a clear log entry rather than fail.

In the SEND_MESSAGE branch of the service's intent handling, the "rsa_key" extra goes straight into Base64.decode and then into a SecretKeySpec. The sending side probably fills that extra from the stored chat, so a contact without a saved key yields null. It may also yield the literal string "null", probably from stringifying a null upstream, or an empty string. A null makes the decode fail outright. A "null" or empty value cannot become a usable AES key, so the SecretKeySpec construction or the later encryption breaks and the message is lost.

Peers put their key in the vCard field rsa_public_key, so the service can load it through VCardManager for the "jid" extra. I do this at the point of use, as a fallback only when the extra is null, "null" or empty, because fixing every caller would not cover chats that began before any key was stored. The lookup catches any exception, including one from a missing SmackConnection.connection or an unreachable server, and returns null. It also treats an empty field as null. When no key is found, I log the jid and return without sending, so a failure is visible but does not crash. The vCard load is a blocking network call, and I still need to check which thread handles this intent.

A test should have a ChatPeer that publishes its key in its vCard. The app then sends it a one-to-one message with no key in the intent, and the test checks that the peer receives the message and can decrypt it with its own key.